The weather video report sometimes shows the wrong temperatures. If the user switches between Celsius and Fahrenheit, later videos keep using the unit that was active when the report was first opened. Current and tonight temperatures can come out converted into the wrong unit. On devices whose locale uses a comma as the decimal separator, wind gust can disappear entirely. The report should always use the current unit setting, show correctly converted temperatures, and show wind gust whatever the device locale.

Right now `isCelcius` in the companion object is a plain val. It is read from `CacheManager.settings.isUnitCelcius` once, when the companion is first initialised. Because the companion outlives the activity, changing the setting later has no effect on the video screens. I'm making it a getter so every access reads the live setting. That is simpler than re-assigning it on each launch, and it cannot go stale. Separately, when building `VideoData` I call `toSetUnit()` on `currentTemp` and `tonightTemp`, but not on `tomorrowTemp`. This is inconsistent. The composables probably already convert using `isCelcius`, which would mean those two values get converted twice. I still need to check that the display code does the conversion. Then I pass the raw values through the same way `tomorrowTemp` is passed.

Wind gust is formatted with `String.format("%.1f", …)` in the default locale and then parsed back with `toFloatOrNull()`. In locales such as German this produces "12,3", the parse returns null, and the gust is dropped. I'm pinning the format to `Locale.US` so the round-trip always uses a dot. A test should check that the gust survives a non-US default locale. It should also check that the current, tonight and tomorrow temperatures all end up in the same unit after toggling the setting, and that toggling without restarting the process changes what the video shows.